The price-fetch and inventory-query callbacks in this utility class use the unclear okhttp type names `u_2` and `w`, and an inventory listener method name that probably doesn't match `BillingClient.InventoryListener`. The class should use okhttp's real `Request` and `Response` types and the interface's actual method name so it builds and stays readable.

The `ResponseCallback` passed to `VipApi.getVipPrices` overrides `onFailure(u_2, w, Exception)`. It imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`, names whose meaning is unclear. Most likely `ResponseCallback.onFailure` should take okhttp's `Request` and `Response`, since the other activities are moving to that signature. So I'll switch the imports to `Request` and `Response` and change the parameter types. I'm not adding new overloads or shims, because then two spellings would exist side by side.

Separately, the anonymous `BillingClient.InventoryListener` here implements `onInventoryReceived`. The `@Override` annotation only compiles if that name matches the interface, which I believe declares `onQueryInventoryFinished`. I'll rename the method and leave its body alone.

Every other `onFailure` implementation across the project has to move to the same signature. I still need to check the files I haven't touched. A compile of the whole module is the real test here: it shows that every override resolves against `ResponseCallback` and `InventoryListener`.